The deposits report (RelatorioDepositos) counts cancelled deposit entries as paid. Take a closing of 200.00 that has 120.00 deposited and a cancelled deposit of 80.00 linked to it. The report treats that closing as fully paid. With the pending-only filter on, the agency disappears from the list, even though 80.00 is still owed. Cancelled deposit links should not count toward what has been paid on a closing, so pending balances are reported correctly. Rows should also come out in a stable order when several closings share the same agency, date and slip value.

RelatorioDepositos builds its SQL by hand. To work out how much has been paid on each closing, it joins to a derived table, aliased dd. That table sums valor_pago from fechamento_cct_deposito grouped by fechamentocntcorrente_id, and it has no condition at all. Every row linking a closing to a deposit goes into total_pago, including rows whose activo flag is 0. In the case I care about, the 120.00 active link and the 80.00 cancelled link add up to 200.00. That matches the closing total, so the pending filter (filtrarPendentes) drops the closing.

The fix is to restrict that inner aggregate to activo = 1 before grouping. Filtering inside the subquery is the right place. If I filtered after the join, a closing whose links were all cancelled would lose its dd row and have to be handled through the outer join's null handling. Putting the condition in the aggregate keeps the rest of the query's shape unchanged. A closing with only cancelled links simply gets no dd row, which is the same as a closing with no deposits at all. I still need to look at how the outer query treats a missing total_pago to be sure it counts as zero paid. The existing handling for closings with no deposits probably already covers this. I am not changing how the fechamento_deposito row itself is filtered. That is a separate flag on the deposit header, and here I only care about the per-link activo.

While I'm in the final ORDER BY, I notice it sorts by company name, agency name, dtmotivo and vlrBoletoDeposito, then by the ids. Two closings of one agency on the same date can interleave unpredictably, which matters for the subreport grouping. I'll add tmp.fechamentocntcorrenteId right after dtmotivo. This keeps each closing's rows together.

For the test, I'll add a case to ContaCorrenteRetornoTelaTest using ids not used elsewhere (77433). It needs one empresa and one punto_venta, plus a fechamento_cntcorrente of 200 dated 15/04/2026 with a type-'D' boleto of 200. It also needs one fechamento_deposito, with two fechamento_cct_deposito links against it: 120 active and 80 with activo 0. I'll run the report for April 2026, filtered to that empresaId, with filtrarPendentes true. Then I'll assert the output contains "AGENCIA PENDENTE". Before the fix the agency is absent because the cancelled 80 closes the gap. After the fix it is present because only 120 of 200 is counted as paid.

The test should pin the exact scenario where counting cancelled rows flips a closing from pending to settled. A case where the numbers don't reach the total either way wouldn't catch the bug. It goes through the real report generation path, using the "RelatorioDepositos_subreport" subreport name, so it exercises the actual SQL rather than a copy of it.